We have no tests yet for the student portal: the dashboard, the assignments, circulars and timetable lists, and the documents that rows open. We want tests that sign a student in, check what each list shows, and check what tapping a row does. The promoter screens test already has a way to read back the rows of a RecyclerView. The new tests need that same ability, and it should not have to be copied into a second test class.

Today `PromoterScreensTest` has its own private `rowViews`. That helper takes the adapter of a RecyclerView, creates a view holder for every item position and binds it, then returns the item views. Next to it is a private `rows` that joins the texts of `enqname` and `enqstatus` with a slash. The student portal tests need the same thing: they read assignment names and dates, and circular name, date and description. They also need the raw row views, so they can click the first row and catch the intent to the documents opener. So I'm moving `rowViews` into the shared test helper file, beside `launchLogin`, `logIn` and `nextStarted`. I'm also adding a general `rowTexts` that takes any number of view ids and joins each row's texts with "/". `PromoterScreensTest.rows` then becomes a single call to it, and it keeps the same name/status format.

Binding through the adapter directly, instead of laying the list out, avoids depending on Robolectric measuring and attaching children. Every item gets a row, even ones that would sit off screen. The `list!!` stays on purpose, so a missing list fails loudly. While I'm in the file, I'm importing `View` and tidying the fully qualified names in `logIn`. For the promoter tests, the promoter row strings have to stay exactly as they were. The student tests should pin the exact row texts and order, the visibility of the no-items text, and the link extra that a clicked row passes on.